The love-car screen's rescue, claims and car-loan buttons open H5 pages at a fixed absolute address with the host and port written into each click handler. Other screens use different hard-coded hosts, so the app cannot be pointed at another backend, such as a local or test server, without editing code in many places. The H5 pages should load from the same configurable backend as the app's other requests, with the paths unchanged. The fragment also needs to build against the AndroidX view pager and the relocated auto-scrolling pager class.

In the click handler of LoveCarFragment, the rescueTv, compensateTv and carLoan cases each put a literal absolute URL into the map under "URL", then start RescueClaimsActivity. The host and port are fixed in each string. Across the app the same kind of literal appears with several different hosts: the settings screen, the start screen and BaseFragment's request methods each have their own. Because of this there is no single place to change the backend, and a local backend cannot be reached by these pages.

I'll use RequestUtils.host() as the single source of the base address. It reads the xiche.backend system property and falls back to a local default. Each URL becomes host() followed by the unchanged path, for example "/carButlerIntegration/h5/index/rescue.html". Other choices were a constant in this fragment or a resource string, but the sibling files already move to the same helper, so using it here keeps every page on one backend. One point needs care: host() returns no trailing slash, so the paths keep their leading slash and there is no double slash. The titles and the "urlType" extra on the loan entry stay as they are.

This file also has to compile against the rest of the migration. The android.support ViewPager and PagerAdapter imports become androidx.viewpager.widget, and AutoScrollViewPager now lives at com.dravetix.xiche.view. I still need to check that the relocated class has the API this fragment calls. A test should check that each of the three buttons passes host() plus the expected path to RescueClaimsActivity, and that setting xiche.backend changes all three URLs together.